When a reminder has no time saved (the stored value is null or empty), the app breaks in two places. After a reboot the alarm setup throws instead of scheduling the reminder. On the reminders screen, tapping that reminder's time row throws before the time picker opens, even though the row itself already shows a default time. Both should use the same default time the row shows. Separately, rescheduling the fertility, ovulation and period-start reminders does not clear the earlier alarm under the name those reminders actually use, so it should.

Each `startAlarm...` method in this receiver reads a reminder time from `user`, splits it on ":" and passes both parts to `Integer.parseInt`. The comment on the pill reminder already warns that a null string throws, and nothing in the class catches it. So one reminder that was never given a time prevents that alarm from being set. Because these run one after another, the alarms after it are probably skipped as well. `RappelFragment` has the same problem. Its comment says that, unlike `visibilityHeure`, the click handler for the time rows has no default, so the dialog never opens for an unset time. The row shows a default time, and tapping it crashes.

The fix is to give both places one rule: a null or empty stored time means `R.string.heure_Rappel_default`, and any other value is used as stored. That matches what the reminder screen already displays. I will put it in one public method on `AlarmBootReceiver`, because the fragment's click handler already creates an `AlarmBootReceiver` locally, so it can call the method without a new helper class. I am not going to wrap the parsing in a try/catch. That would stop the crash but leave the reminder unscheduled, which is still wrong. I am also not changing what the getters on the user object return, because other code may depend on the raw value, and that needs checking before anyone touches it.

The limits of the rule need to be stated plainly. Only null and the exact empty string get the default. A value with no colon, or with a non-numeric part, still throws in `split`/`parseInt`. I will rewrite the comment on the pill method to say exactly that, not let it imply that every input is handled now. A string of only spaces is not treated as empty, so it still throws. I accept that for now.

While reading these methods I found that the fertility, ovulation and period-start methods pass "rappel_fertinite", "rappel_ovulation" and "rappel_debut_regle" to `stopRappelByChamp`. The reminders themselves are named "chance_grossesse", "jour_ovulation" and "debut_regle", and the fragment's comments also refer to the chance_grossesse reminder. Probably `stopRappelByChamp` cancels the existing alarm registered under that name, so the wrong names probably cancel nothing, and a reschedule could leave the old alarm alongside the new one. I will switch these three to the real field names. The end-of-period and pill methods keep their current calls. I still need to confirm their names match too.

The fragment changes together with this. The period-start, fertility and end-of-period rows should fetch their time through the new method so the picker opens at the default. The other rows in that handler need the same check. The fragment's Volley callbacks, and those in `GrossesseFragment` and `MenuFragment`, are also getting guards so a late reply does not touch a screen the user has left. That is separate work, but it ships alongside this.

Tests should cover three things. First, a user whose reminder time is null or empty gets that alarm scheduled at the default time, and the alarms after it are still scheduled. Second, tapping that row on the reminders screen opens the picker at the default time rather than throwing. Third, a stored "H:mm" or "HH:mm" value is still used unchanged. If the test setup exposes the cancel call, a fourth test should check that rescheduling the fertility, ovulation and period-start reminders cancels under "chance_grossesse", "jour_ovulation" and "debut_regle".